After a configuration change such as rotation, the payment gateway screen and the other screens built the same way can end up with a view model still tied to the destroyed activity and its old binding. Each screen should work against its current activity and layout.

Today onCreate builds the view model through new ViewModelProvider(this, new PaymentGatewayCustomViewModel(binding, this)).get(PaymentGatewayViewModel.class). The factory is handed the binding and the activity. The provider, though, keeps the instance in the activity's store across recreation. So after a rotation, get() probably returns the earlier view model, which still holds the old binding and old context, and the new factory is never asked. Stale UI updates and a leaked activity follow. The simplest fix is to call create(PaymentGatewayViewModel.class) on the factory directly. Every onCreate then gets a fresh instance wired to the current binding, and the ViewModelProvider import goes. The same change applies to SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity.

The trade-off is that the view model no longer survives recreation, so any state it holds is rebuilt. The framework probably won't call onCleared on it either, so I should check whether any of these view models rely on that. A test should rotate the screen and confirm that binding.setViewModel receives an instance bound to the new activity.